FeedbackView relies on the deprecated Kotlin synthetic view bindings and on an unclear helper, K1, for its channel check. It needs to build without the synthetics plugin, keep showing the app version and hide G1 on the "oppo" channel, ignoring case.

Today the init block inflates R.layout.s into the view. It then reaches w1 and G1 through the synthetic import from kotlinx.android.synthetic.main.s. It sets w1's text to DeviceUtil.getAppVersion() and hides G1 when CoreSdk.channel.K1("oppo", true) holds. G1's click listener is set either way. The synthetics depend on a plugin that is going away, and K1 from m6 is an unclear extension. Its call shape, a string plus a boolean, reads like a case-insensitive equals, so I am swapping in the standard equals(other, ignoreCase = true) to make the intent plain.

I keep the inflate call ahead of the lookups. I look up w1 as a TextView and G1 as a plain View with findViewById, since only its visibility and listener are used. The listener still attaches even when G1 is hidden. I still need to check whether other code uses K1 or the synthetics plugin before dropping them. A test should confirm the version text, and that G1 is hidden for "oppo" and "OPPO" but visible for other channels.